The fullscreen test in LiveRoomTest does not model rotation the way a real device does. On a device the window is resized to the new orientation before the activity receives the configuration change, but the test only swaps qualifiers. It also never checks that the lock button, which appears on tap in landscape, hides itself again after a short while. Both gaps should be covered so regressions in landscape controls get caught.

Today the test taps ivFullscreen, asserts the landscape orientation request, sets the "+land" qualifiers and calls controller.configurationChange. The window's view root never hears about a resize, so the decor view keeps its portrait dimensions while the activity believes it is in landscape. Any layout or timing that depends on the resize happens out of order compared with a device. I want the decor view's ShadowViewRootImpl, pulled out with Shadow.extract from room.window.decorView.parent, to get callDispatchResized after the qualifiers change. Then I idle the looper so the resize settles before configurationChange runs, in the same order a device uses. I could drive only the configuration change and skip the resize, but that is exactly what hides ordering problems, so I'd rather have the test follow the real sequence.

The second gap is the lock control's auto-hide. After tapping iv_lock the test checks only the toast "暂不支持横屏锁定！". I will also assert that iv_lock is VISIBLE right after the tap, then advance with idle(5) and assert it is INVISIBLE, not GONE. That fixes both that the hide happens and which visibility value it uses. The 5 is probably seconds, and the idle helper's unit and the real hide delay still need a check so the wait covers the timer. No production code changes. I need imports for Shadow and ShadowViewRootImpl.